The dialog helpers we call on FrameDialog carry names that suggest the standard Swing option and confirm dialogs. But they take a message level and custom button labels, and they return their own answer codes such as 1 for proceed. Callers misread them. The helpers should be named for what they actually show, and every caller, including the SSL VPN image panel, should use those names with unchanged behaviour.

In SslVpnImagePanel, two places use these helpers. When the chosen file already matches a String in images, FrameDialog.showOptionDialog asks whether to add another copy. After an upload, FrameDialog.showConfirmDialog is called with just the panel, useUploadedTitle, the formatted useImagePrompt and 0. It offers the uploaded path only when selectedPath differs from the trimmed fileField text, and an answer of 1 copies it in. The names look like JOptionPane calls, but the argument shapes and the meaning of the returned int are FrameDialog's own, and that is what misleads people.

I'm renaming by call shape rather than by the old name. The duplicate-image warning moves to the variant that takes button labels. The upload prompt has no button arguments, so it moves to the plain level-message variant. Arguments, the level values and the checks on answer all stay as they are. The other callers across the project get the same treatment. A test should confirm that an answer of 1 still copies selectedPath into fileField, and that no prompt appears when selectedPath equals the trimmed fileField text.